Every backend repository in the app builds its own HTTP client and Retrofit instance by hand. This one, for the receipt payment flow, repeats the same base URL, the 45-second connect and read timeouts, the Gson converter and the call adapters. The setup is duplicated across sign-up, pay-without-login, mail and entertainment too, and some copies already differ from others. I want every repository to get its backend client from one shared place. Then timeouts, adapters and converters are defined once and cannot drift apart.

Right now the constructor of this repository, `a`, builds a client in `init`. It makes an `OkHttpClient` with connect and read timeouts of `TIMEOUT_SECONDS`, which is 45, then a `Retrofit` pointed at `RestApi.backendUrl(BuildConfig.URL_BASE)`. It registers `l_2.FACTORY`, `RxJava2CallAdapterFactory` and a `GsonConverterFactory`, and creates `INewPayment` from it. The pay-without-login repository and the sign-up repository carry almost the same block. The mail and streaming repositories build a thinner variant with hard-coded 45s timeouts and no call adapters. Each repository instance also gets its own client, so nothing is shared between them.

I plan to add a `RestApi.retrofit(baseUrl)` factory next to `backendUrl`, since that object already owns the URL logic. Each repository then reduces to a single `create(...)` call. Here `service` becomes a plain initialized property, and the `init` block, the `TIMEOUT_SECONDS` constant and the OkHttp, Retrofit, Rx and `TimeUnit` imports go away. `Gson` stays imported because the file still uses it. I prefer this to a base-class property in `BaseRepository`, because some callers, like `PaymentOutsideRepository` and the sign-up `a`, do not extend it.

The shared builder has to be a superset. It needs the 45s timeouts, Gson, and both call adapters, so interfaces that return Rx or `l_2` types keep working. Registering those adapters for the mail and streaming services, which only use suspend functions, is probably harmless, but I should confirm that. While touching the streaming repository, I can also move its hand-built request body onto `sessionBody()` and `toBody()`. Before dropping the explicit `phone` property in mail, I need to check what `sessionBody()` already puts in. A test should pin down that the factory yields 45s connect and read timeouts, uses the expected base URL, and can create each service interface, including `INewPayment`.